This fragment's category list talks to the MVPArms base classes and ARouter through short names whose meaning is unclear: `a(...)` for every lifecycle override, `g.a_2` for the click listener, `com.jess.arms.a.a.a_2` for the app component, and `a_2.a().a(...)` for routing. Nobody can tell which hook is which, and the overrides may not line up with the library's real methods, so the fragment may not build or run against it. The fragment should use the libraries' real, named API, like the other screens being updated, with no change in behaviour.

Today the fragment extends BaseFragment and overrides four methods, all named `a`. Only their parameter lists tell them apart: an app component, an inflater with container and bundle, a bundle, and an Object. The view hook inflates `fragment_mall_cate`. The bundle hook reads `CATE_LIST` from the arguments and builds a `MallCateAdapter`. Its click callback casts the item to `Cate` and routes to `/mall/MALLCATEACTIVITY` with `ID` and `TITLE` extras. These names don't match the framework's published API. The base class, the adapter and ARouter all expose descriptive methods, so these overrides and calls may not bind to them at all.

I'll rename each override to the framework method it implements: `setupFragmentComponent` with an `AppComponent`, `initView`, `initData` and `setData`. The listener becomes `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. Routing becomes `ARouter.getInstance().build(...)`, and the `g` import becomes `DefaultAdapter`. I could add adapter shims that map the short names onto the real ones, but that keeps the unclear names alive and doubles the surface. Calling the real API directly is simpler and matches the other classes. The bodies stay exactly as they are: the same layout, the same argument key, the same route and extras.

The same renaming is needed in the related activities, popups, holders and fragments, and the rest of the module probably still needs a look for leftover short names. Behaviour at the edges doesn't change: `initData` still assumes arguments exist, as its comment says, and the click still casts straight to `Cate`. A test should pin down that the module compiles. It should also check that BaseFragment actually calls `initView` and `initData`, so the list fills from `CATE_LIST`, and that tapping a row navigates to `/mall/MALLCATEACTIVITY` with the category's id and name.